The threshold-setting activity test compares UI texts against hard-coded English strings. Its result therefore depends on whatever language preference happens to be in effect when it runs. The test should run in English so it passes reliably whatever the stored or default language is.

The test `limitsForTheSelectedChannelAreCheckedAndSaved` feeds the local back end channel rows and then checks English texts. The app probably picks its display language from a stored preference, and the key "00" probably holds the language code. If that preference is absent or holds another language, the resources come out in that language and the English comparisons fail. The failure depends on the environment or on state left by earlier tests, not on the behaviour being tested. The simplest fix is to store "en" under that key with `Preferences.putString` at the start of the test, before the activity is built, and add a comment saying why.

I could instead rewrite each expected text as a lookup of its string resource, the way the light show test now does with `R.string.light_show`. Here the expectations are many literal strings, so pinning the language is smaller and clearer. The single-loop test has the same dependency and gets the same treatment. I still need to check whether `@After` clears preferences, so that setting "en" does not leak into other tests. The test should show that the English texts are the ones displayed and saved.